Highlighting a search term in a TextView hangs the app when the search key is empty, as when the user clears the search box. An empty key should leave the text unhighlighted and return normally, with no infinite loop.

The method lowercases both the full text and the key, then finds the first index of the key and loops while that index is not -1. In each pass it sets a bold span from indexOf to end, where end is indexOf plus key.length(), and the search resumes from end. For an empty key, indexOf returns 0, so end equals indexOf. The next search finds the empty string at the same position again, and the loop never ends. The existing comment already warns about this, but nothing guards against it.

The simplest fix is to start indexOf at -1 when the lowercased key is empty, so the loop never runs. The other option, returning early before the spannable is built, might skip text that callers still expect to be set. I would still check what the method does after the loop. The comment needs rewording to say the empty key is now excluded. A test should check that an empty key returns quickly with no spans, and that non-empty keys still highlight every match without overlap.